The `resolve` method in `ValueFilter` is hard to read because its names are misleading. The parameter called `prefix` is really the text the filter returns when the two values differ. The global prefix sits in a local called `prefixFilter`. The result list has a snake_case name. I want clearer, conventional names so the logic is easy to follow, and the filter must behave exactly as it does now.

Right now `resolve` reads `TextTemplate.getGlobalPrefix()` into `prefixFilter`. When that is null and the argument map holds certain keys, it pulls two values from `tmTemplateArgs`. It then adds either an empty string, if the values are equal, or its first parameter, if they differ. That first parameter is named `prefix`, which clashes with the global prefix it sits next to. The comment "different values give the prefix" makes the mix-up worse. I'll rename the parameters to `text`, `arguments` and `template`, the global prefix local to `prefix`, and `template_items` to `result`, and reword the comment to say "text". I'll also drop one redundant pair of parentheses around a `containsKey` call.

This is a rename only, so the conditions, the `strings` indices and the order of results stay exactly as they are. One thing is unclear: each branch checks one key with `containsKey` but reads the value with a different key (index 3 versus 0, and 1 versus 2). I'm leaving that alone here, and it deserves its own look. Because `arguments` and `template` keep their positions and types, callers shouldn't need changes. A test should confirm the existing outputs for a null global prefix with equal and with differing values, and an empty list when a global prefix is set.